The paging argument of Nc2Search.getAll is named and documented as a timestamp, but its value is only ever sent to the server as the "previousArticleId" query parameter. Callers who read the signature or the Javadoc are led to pass a time value, which is the wrong kind of value for paging. The parameter's name and documentation should describe what it really is: the id of the previous article, with 0 for the first request. Behaviour should stay exactly the same, including the retry that runs after the session is renewed.

Right now getAll takes a long called _timestamp, and its Javadoc line says "if it is the first request, 0." Inside the posted Runnable, the value is added to parameter.getParams under the key "previousArticleId" only when it is greater than 0. The inline comment admits that it goes out "as previousArticleId". So the argument is an article id that is simply mislabelled. A caller who trusts the name could pass something like a time value in milliseconds, and the search would probably page from the wrong place without any error.

I am renaming the parameter to _previousArticleId and keeping its type, its position and the `> 0` guard exactly as they are. That keeps compiled callers binary-compatible, because Java parameter names are not part of the method signature, and I don't have to touch any call site. A separate overload, or a wrapper type for the id, would add API surface for no gain. The name has to change in every place it appears: the Javadoc @param tag, the method signature, the condition and the put call, and the recursive call to Nc2Search.getAll in the session-refresh branch. That recursive call is the one that is easy to miss, because it captures the final parameter inside the anonymous class. The inline comment becomes simpler, since the parameter name now matches the query key.

There are no new edge cases. Zero and negative values still leave the parameter out, and any positive value is still sent as its decimal string. A test should pin down both cases: a value of 0 or below produces no "previousArticleId" key, and a positive value is sent unchanged. The retry path should forward the same id. Other code that refers to this argument as a timestamp probably needs a look as well.